The Rx call chains in our activities go through helper methods with one-letter names: SchedulerProvider.c(), AutoDisposeHelper.b(...), LifecycleProvider.i(...) and LifecycleProvider.j(...). Reading FeedbackActivity, or any screen that subscribes to a request, means remembering that c() is the main-thread scheduler, that i() binds to the lifecycle, and that j() binds to a specific event. This makes review slow and mistakes easy. These helpers should have descriptive names, and every call site should use them. Scheduling and disposal behaviour must not change.

In FeedbackActivity there are three subscription chains. One posts feedback, one requests the storage permission, and one picks images. Each observes on SchedulerProvider.c() and wraps with AutoDisposeHelper.b(...). The feedback post uses LifecycleProvider.i(this). The permission and picker chains use LifecycleProvider.j(this, Lifecycle.Event.ON_DESTROY). The picker chain also has an X(...) hook that dismisses the LoadingDialog, placed between the scheduler and the dispose step. Nothing is wrong with what these calls do. The problem is that the names say nothing about their purpose.

I'll rename the helpers where they are declared. c becomes mainThread, b becomes autoDisposable, i becomes from, and j becomes untilEvent. Then I'll update every caller in the same pass. I won't add wrapper aliases or keep the old names deprecated. Keeping both names would leave two spellings in the codebase, and people would keep copying the cryptic one.

The rename reaches well beyond this file. ExchangeConfirmListener, CoinExchangeActivity, CommonShareFriendsActivity, ChongZhiActivity (whose loadData binds to ON_STOP) and VideoPlayerDetailedActivity all use the same helpers, and more call sites probably exist. A project-wide compile is the check that none were missed.

Only the helper names change. The order of observe, finally and auto-dispose stays the same in each chain. So do the lifecycle events: the same chains keep ON_DESTROY, and ChongZhiActivity keeps ON_STOP. Callbacks and error handlers are untouched.

The operator names P0, p, X and c on the stream type are still unclear, but they belong to the stream library, not to our helpers. They are out of scope here.

Tests should pin down the following:
- mainThread() returns the same scheduler c() did.
- untilEvent disposes at the given event.
- from binds the way i() did.
- The feedback flow still opens the home screen and shows the success message.
- A refused permission opens no picker.
- The loading dialog is dismissed even when the pick fails.